Foreground pass-through pushes show a dialog that is built once and then reused, so it stays tied to whichever page was in front for the first push. After the user moves to another page, later pushes should show on the page currently in front. Clicking a button should also record the link of the latest push, not the first one.

Right now `commonDialog` is built inside `onNext` only when it is null, using `curContext` from that first call. Every later push reuses that instance. So if the user has gone to a different `BaseActivity` since, the dialog is still bound to the old page, which may be gone. The click listener also captures `url` from the first push's closure. That means `setBuryingPoint` keeps reporting the first push's link under "link" even after newer pushes come in.

I plan to remember which page the cached dialog was built with, and rebuild when `curContext` is not that page. Rebuilding on every push would be simpler, but it drops the reuse the code is clearly designed around. Holding the activity strongly would keep a finished page in memory, so I'll use a `WeakReference<BaseActivity>`. If the reference has been cleared, `get()` returns null, which won't match `curContext`, so the dialog gets rebuilt. That is the behaviour I want.

For the link, the listener should read a field that each push updates before the rebuild check, instead of a captured local. That way a reused dialog still reports the current link. How the title and content get refreshed on reuse still needs a look.

Tests should cover three things. First, a push on page A then page B shows the dialog on B. Second, two pushes on the same page reuse one dialog. Third, the cancel click records the second push's link.